Loading a media thumbnail through bindImageCallback creates a fresh anonymous Handler on every cache miss, which lint flags as a possible leak. The thumbnail should still reach the caller's callback on the calling thread, without that inner-class handler.

Today bindImageCallback returns the cached Drawable when the SoftReference still holds one. Otherwise it builds an anonymous Handler subclass, which captures the enclosing BitmapLoader4 and the final callback, and hands it to a ThumbnailThread. Its handleMessage casts msg.obj to a Drawable and calls callback.onLoaded. Because the handler is an anonymous inner class, it holds an implicit reference to the loader, and pending messages keep that alive. This is the pattern the "Handler class should be static" warning is about.

I'll replace it with a named handler class that takes the loader, the callback and the id explicitly. The parameter then no longer needs to be final, and the Handler and Message imports go. The named class probably also needs to cache or check the result by id. It must still bind to the current thread's looper, as the Javadoc promises. A test should check three things: a cache hit returns the Drawable directly, a miss returns null, and the callback later runs on the calling thread with the loaded Drawable.